The list bottom sheet on the comparator screen, like the player-info club selector, builds its sheet state directly inside the composable. That state is not remembered, so it resets on recomposition. The sheets should keep their open/expanded state reliably and behave consistently.

In ComparatorPageScreen the bottomSheetState is created by calling the SheetState constructor with skipPartiallyExpanded = true and LocalDensity.current. Nothing remembers it, so every recomposition makes a fresh object. A sheet that is animating or expanded can lose that state and jump back to its initial value. The constructor also probably requires the experimental API opt-in and ties us to its density parameter. Wrapping the constructor in remember by hand would work, but rememberModalBottomSheetState already does this and takes skipPartiallyExpanded directly. So I switch to it and add its import.

The same pattern appears in ShowPlayerInfo as sheetState2, so I change it there too. openBottomSheet is already a saveable flag, so it keeps working. The SheetState and LocalDensity imports may now be unused and need checking. A test should show that the sheet opens fully expanded with no half-height stop and stays open across recompositions.